The PDF viewer's print action in PdfPrintInvoker doesn't build against the current codebase. It still depends on an old print-task type in the `storage` package. It also reads the activity's base context through a field when it should use the accessor. We want printing from the PDF viewer to work again. It should open the system print dialog for the file and then release the open document handle.

Right now PdfPrintInvoker holds a `storage.PrintTask`, gets the Context from `pDFViewerFuncActivity.baseContext`, asks that context for the PrintManager service and starts a print job with a FilePrintAdapter built from the path, name and page count. After that it calls `finish()` on the task. The viewer now hands over an `app.storage.PdfDocumentHandle` rather than the old task type, so the field, the constructor parameter and the import all need to switch to it. Cleanup should go through the handle's `close()`, not `finish()`. I'm keeping the field name `printTask` so the rest of the class and its callers stay untouched. For the context I'll call `getBaseContext()`, the normal ContextWrapper accessor, instead of a field that probably no longer exists on the activity.

The current null handling stays as it is. A null context means a null PrintManager, printing is skipped, and the handle is closed either way. The existing exception check above all of this is also unchanged. Callers that build PdfPrintInvoker still need a look to make sure they pass a PdfDocumentHandle. A test should check that print is requested when the service is available, and that `close()` runs exactly once whether or not a PrintManager is found.